The instructions screen depends on the old third-party CirclePageIndicator widget from the viewpagerindicator library, and we want to drop that dependency. Paging through the instructions must still work as before: next and previous move between pages, previous starts disabled, and next ends disabled and invisible on the last page. The tests should stop relying on the indicator.

The instructions test currently looks up a CirclePageIndicator by a numeric view id. Inside the loop that clicks next, it checks that indicator.getCurrentPage() equals the loop's page number, just as it checks the pager's current item. After clicking previous from the last page, it expects indicator.getCurrentPage() to be 2. Once the indicator widget and its library are gone, the import no longer resolves, and the lookup by id would probably return null or a different view. So the test has to stop referring to it.

The ViewPager is the real source of truth for which page is showing. I will drop the indicator lookup and the per-page indicator assertion, and check the step back with pager.getCurrentItem() equal to 2 instead. The rest of the navigation checks stay as they are: previous starts disabled, next ends disabled and invisible, the title text is checked, and next is enabled again after stepping back. The test still pins down that clicks move the pager exactly one page each way.

Other places still need a look. That includes the instructions layout and activity code that wires the indicator, and the build dependency. The hard-coded numeric ids in the test may also shift once resources change, so they need checking. Separately, the unused get and put methods on ResourceCache are going away, leaving clear.